The tap handling on the single-video playback screen has fallen out of step with the rest of the player code. The activity's player field, the page-scroll listener and the main feed's touch listener all now work with the ExoPlayer `SimpleExoPlayer` API and `model.VideoItem`. This listener still expects a player type with unclear method names and a `VideoItem` from another package. It needs to work against the same player and item types so the screen builds again. Single tap should still toggle play/pause, and double tap should still resume playback and like the video.

Right now `VideoTouchListener` holds a player typed as `n1_2` and calls `Z()` on it to read whether playback is set to run. It calls `S(true)` or `S(false)` on `activity.player` to start or stop it. On a single tap it flips that state. On a double tap it only resumes if paused, then checks the `Plogin` preference before liking. The heart drawable comes from `item.likeStatus`: "1" picks `heart_off` and anything else picks `heart_on`, decided before `toggleLike` runs. The item type is `pc.VideoItem`. The activity's `player` field is becoming a `SimpleExoPlayer`, and the scroll listener builds that player with the ExoPlayer builder. So this class's field type and constructor no longer line up with what the activity hands it.

I could wrap the player behind a small adapter so the old method names survive. The activity, the scroll listener and `VideoTouchListener2` all move to the named ExoPlayer API directly, though, so a wrapper would only preserve confusing names. Instead I'll type the field and constructor parameter as `SimpleExoPlayer` and read the state with `getPlayWhenReady()`. The `Z()`/`S()` calls map one-for-one to the ExoPlayer getter and setter, so the conditions stay exactly as they are. I'll switch the import to `model.VideoItem` and read its `liked` field instead of `likeStatus`. I'll keep the same "1" comparison and drawable choice. The nearby comment still says likeStatus, which probably deserves a touch-up.

Whoever constructs this listener, probably the adapter or the item action listener, must now pass a `SimpleExoPlayer`. That still needs a look. A test should pin three things. A single tap while paused sets `playWhenReady` to true, and a tap while playing sets it to false. A double tap on a paused player resumes it. An item with `liked` equal to "1" shows `heart_off`, and any other value shows `heart_on`.